Tests in packages other than the start package, such as a new QR scanning test, cannot drive a later start through to MainActivity with the start test driver. They also cannot answer a gallery picker an activity opens. The driver should support both, so those flows can be tested end to end.

The start driver already has launch, followTo, click and visibleTexts. Getting from a later start's launch to MainActivity goes through StartApp.runToMain, and a test in the qr package probably cannot reach it directly, because it likely has package-level visibility in the start package. I'll add a public toMain on the driver that just delegates to StartApp.runToMain(this), so the logic stays in one place and isn't copied.

The gallery step in the QR flow fires startActivityForResult for a picker. Robolectric needs that request taken with getNextStartedActivityForResult and sent back through receiveResult. If no request is pending, I want a clear AssertionError that names the activity's simple class name, not a null pointer. After the result, I idle the main looper, because the tests run in PAUSED looper mode and the activity's handling would otherwise not run before the next assertion. The QR test should pin down that the picked image produces a scan_result row and shows the result screen.